GlobalPrefs reads and writes go through numbered accessors such as getInt3, getLong2, getString2, putInt2 and putLong2. The numbered suffixes hide what each method does, so callers are confusing to read. Callers should use the plain typed accessors (getInt, getLong, getString, putInt and the like) with no change in stored values.

In this activity, getMaxCount reads "INVOKE_GROUP_MAX_MEMBERS" through getInt3. The tip-message path reads the server time offset "long_time_stamp" through getLong2, adds it to the device clock and divides by 1000. The numbered suffixes are unclear, and the same keys are read and written elsewhere, for example in TimeUtils and InformationFragment. So the rename has to happen everywhere together. Otherwise one call site might reach a different accessor than the one that wrote the value.

I'm switching each call to the plain getInt or getLong of the same type. Keys and surrounding arithmetic stay as they are. I still need to confirm that GlobalPrefs really offers plain getInt and getLong with the same backing store and the same default for a missing key. The offset math depends on an absent "long_time_stamp" reading as 0, and getMaxCount depends on the old default too. A test should check that values written with putLong or putInt read back unchanged, and that a missing key keeps its old default.